The portal home screen and the sign-in page have behaviour that no test protects. Today nothing checks where the portal's activity entries lead, either when the activity config loads or when the network fails. Nothing checks the shop hand-off that arrives through a new intent, or where the three shortcut links go for guests and signed-in users. On the sign page, nothing checks what a user with no lottery draws left is told, or what the rules menu shows. A regression in any of these would ship unnoticed. Each path should be pinned down by a test.

The portal test class already opens the home screen and checks the new-user banner. It does not touch the activity entries (`ll_click_activity_one` and `iv_return_money`), the `from_shop` extra delivered through `onNewIntent`, or the three shortcuts `tv_go_sc`, `tv_go_wd` and `tv_go_lt`. The sign page is covered elsewhere in the class for signing, but not for running out of draws or for its rules menu. I want one test for the portal entries and links, and one for the sign page.

The portal depends on the activity config the backend returns, so I need both the failing and the working case. For the failing case I stop the backend and build `AllMainActivity` through an `ActivityController`, because I need the controller later to call `newIntent`. I wait until the page says "网络连接失败，请稍后再试". Then each entry click should start nothing and toast "活动维护中,请稍后再试!". I reset `ShadowToast` before each click so a stale toast cannot satisfy the check. A `from_shop` of 1 should give the same toast. I wrap all of this in try/finally with `Backend.start()`, so that a failure cannot leave the backend down for the other tests.

With the backend running, I wait for the popup to show, which tells me the config has arrived. Both entries should then open `IntriduceVipActivity` with the title "邀请有礼" and the invite page as `visitUrl`. Through `newIntent`, a `from_shop` of 2 should start nothing, and a `from_shop` of 1 should start a page with the same URL and a `source` of 1. I check the 2 case first. That way, if it wrongly started something, `getNextStartedActivity` would expose it and it would not blur into the next assertion.

For the shortcuts, `tv_go_sc` should lead to `ShoppingActivity` and `tv_go_wd` to `MainActivity`. Signed out, `tv_go_lt` should lead to `LoginActivity`. Signed in, I open a fresh portal and expect the click to start nothing. Probably that click does something in-app instead, and the test only needs to pin down that no login screen appears. These checks need `MainActivity` and `ShoppingActivity` imported.

For the sign page, I sign in and set the account with `backend.Desk.account`. I then spend draws with three `/mall/lotteryDraw` calls of type 2. That count rests on my reading of the lottery rules, so I should confirm in the backend that it really uses up every draw for this account. Next I open `SignActivity` and wait for `tv_signDay` to read "0", so the page has loaded before I tap it. After the tap, the page should say "已没有抽奖次数" and the webview should still hold the lottery URL. Selecting menu item 100 should open a dialog whose message is the three sign rules, each preceded by a newline. I compare the full text exactly so that a change in wording shows up.

Edge cases I need to guard against are stale toasts and stale started intents between steps, timing, and phone numbers colliding with other tests. For timing I use `Phone.until` with generous timeouts instead of fixed sleeps. For collisions I use fresh numbers (13921000001 and 13921000002). No production code should need to change for this. If any assertion fails, that shows the current behaviour differs from what I expect, and I need to look into it, not relax the test.